Several multiple-choice questions in the software-design question bank mark the wrong option as correct. In each case the explanation shown after answering points to one option, but the stored answer letter points to another. Examples are the question about design heuristics and "guarantee", the utility-tree scenario question, the DeSCRIPTOR / DeSCRIPTOR-PAID design-level question, the "restricting access" strategies question and the onion-diagram question. Learners who pick the right answer are told they are wrong. Each of these questions should accept the option its explanation supports.

In this bank each item is an McqItem. The question text and options go in through fields whose names are unclear: setDescription, setKeywords, setImageUrl and setVideoUrl hold options a to d. setThumbnail appears to hold the correct answer letter, and setLink holds the explanation. In five items the letter contradicts the explanation beside it. The heuristic explanation says a heuristic carries no guarantee, so the faulty statement is option c ("with guarantee"), not b. The utility-tree explanation matches option b, not a. The restricting-access explanation names both strategies, which makes "All of the mentioned" (c) correct, not d. The onion-diagram explanation restates option b, not d. For the DeSCRIPTOR item, the explanation says low-level design uses DeSCRIPTOR-PAID and mid-level uses DeSCRIPTOR. That contradicts both b and c, so d ("All of the mentioned") cannot be right. The answer is probably a, but I still need to read option a's text to confirm it.

I am changing the answer letters, not the explanations. In each case the explanation states the accepted fact and agrees with one of the listed options, so the letter is the outlier. Rewriting the explanations would spread the error instead of fixing it. The option texts stay as they are.

A test can't judge whether an answer is semantically right. It can pin down each corrected item's letter by its title, and check that every item's stored letter is one of "a" to "d". The same kind of mismatch probably exists elsewhere in this file and in the sibling banks. Those need a review of their own rather than assuming these five are the only cases.